When the channel list update on the More screen fails to store the downloaded programmes, the user is still told it succeeded. The failure should be reported, and the progress dialog should not be left attached after the activity is destroyed.

Right now the download thread in MoreActivity parses the stream with DOMPersonService.getPersons and calls service.UpdatePrograme. It saves the new address version only when that returns true, but it sets msg.arg1 to 0 either way. So the handler gets the success code even when nothing was stored. Only a thrown exception sends 1. The version logic is already right, because keeping the old version means the next check downloads again. The result code is what's wrong, so I'll set arg1 from bb and send 1 when storing fails. That reuses the failure path the handler already has, and it matches the fix in MainActivity.

I'm also adding onDestroy to dismiss mDialog if it exists. That covers the case where the activity is destroyed while the dialog is still showing. The null check matters because mDialog may never have been created.

A test should check two things. When UpdatePrograme returns false, the handler should receive 1 and the stored version should stay unchanged. When it returns true, the handler should receive 0 and the version should be updated.